The generated binding class for layout_common_filter_refresh_fragment, and its sibling binding classes, implement an interface and call a view-lookup helper whose names (a_2, b_2.a, from package g1) are unclear. Nobody reading or maintaining these bindings can tell what contract they fulfil or what the lookup does. I want these classes to be plainly ViewBinding implementations that use the standard child-view lookup, so they read and behave like ordinary generated view bindings and fit the rest of the AndroidX-based code.

Right now LayoutCommonFilterRefreshFragmentBinding implements g1.a_2. Its bind method resolves each id (empty, ic_filter, refresh_loading, rv_list) through g1.b_2.a(rootView, id) inside the missingId block. When a lookup returns null, the code breaks out of that block so the missing-view error path runs. The ic_filter include is kept as a plain View and then wrapped by LayoutCommonFilterBinding.bind. From the way it is called, b_2.a is probably a find-child-by-id helper and a_2 the binding contract. I still need to confirm that both really match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById before I swap them.

The fix is to import ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the casts, the null checks and the break-to-missingId flow as they are, and the nested LayoutCommonFilterBinding.bind still runs on the found include view. That keeps behavior the same, including the case where a view is absent. I don't want to rewrite the lookups as direct findViewById calls. The standard helper is what generated bindings use, and it searches only the root's children, not the root itself.

The same swap applies to the sibling bindings. LayoutCommonFilterRefreshListBinding has the same shape with list and loading as ids. In the payment-record bindings, R$id and R$layout also need to become R.id and R.layout. I'll also check for any remaining callers that reference a_2 as a type. A test should bind the layout and check that every field is non-null and that icFilter is exposed as a nested binding. It should also check that binding a tree that lacks one of the ids still takes the missing-view path.